The audio player misbehaves in three ways. After the player screen is closed, its once-a-second ticker keeps running. Playing a different sermon afterwards can still leave the old sermon stored as the last one played. If a press-and-hold on the rewind or forward button is cancelled rather than released, scanning never stops. A "becoming noisy" event, such as unplugging headphones, pauses playback, but a second one while paused starts playback again. Wanted: the ticker stops with the screen, a cancelled hold ends scanning like a release, and noisy events only ever pause.

In onCreate the activity builds a Handler in a local variable. It then starts a runnable through runOnUiThread that runs once and reposts itself every 1000 ms. Nothing ever removes it, so the chain outlives the activity. The new test destroys a first player, starts a second sermon, and expects the stored AUDIO_FILE title to be the second one. That suggests the tick is probably what writes the current sermon to preferences. A leftover tick from the dead activity can then overwrite the newer entry. The chain also keeps the destroyed activity reachable.

The fix for the ticker is to keep the handler in a field, mHandler, and call removeCallbacksAndMessages(null) on it in onDestroy. I clear it right after unregistering the receiver and before super.onDestroy, the player release and the Wi-Fi lock release, so no tick can fire against a torn-down player. Passing null clears everything queued on that handler, which I want because it exists only for this chain. The first run goes through runOnUiThread rather than the handler, but it executes immediately. Every later run is posted on mHandler, so removing them there ends the chain. The local comment and the onDestroy teardown-order comment need updating to mention this.

On the rewind and forward buttons, ACTION_DOWN sets mAutoDecrement or mAutoIncrement and posts a RptUpdater. The outer branch that clears the flag only matches ACTION_UP. The inner check inside that branch already tests for ACTION_UP or ACTION_CANCEL, but a cancel never reaches it. So a cancelled gesture leaves the flag set and the repeat chain running forever. Widening the outer condition on both buttons to include ACTION_CANCEL is the smallest fix. It matches what the inner condition already intended, and returning false still leaves default button handling intact.

For audio, the NOTIFICATION_PAUSE and ACTION_AUDIO_BECOMING_NOISY actions share a toggle branch. The player pauses if it is playing and starts otherwise. That toggle is right for the notification's middle button, but wrong for a noisy event: a second unplug, or a repeat broadcast, restarts audio through the speaker. I could split noisy into its own branch. Instead I keep the shared pause path and guard only the restart with action.equals(NOTIFICATION_PAUSE). That keeps the pause logic in one place, and the comment above it should say that only the notification button resumes.

Edge cases: the ticker already only reschedules when no player exists or nothing is playing, so stopping it early loses nothing. For a cancel with zero hold time, the RptUpdater posted on ACTION_DOWN may still run once before the flag is seen as cleared. After that the chain must end, not keep stepping. A noisy event while already paused should now do nothing beyond possibly refreshing icons, which I should check in that branch.

The tests should pin each behaviour down. One builds an AudioActivity with an ActivityController, idles briefly, destroys it, plays another sermon, idles past a couple of ticks, and asserts the saved AUDIO_FILE title is the new sermon. The noisy test sends the broadcast twice and asserts the player is still not playing after the second. The hold helper gains a parameter for the ending action. A forward hold ended with ACTION_CANCEL is followed by a further idle of a second, asserting the position moved by one step only, scanned % 1000 + 1000, and no further.